In the game highlights list, rows without a photo sometimes show a stale image left over from a recycled row. Clicking a row can also refresh the wrong item once the list has shifted. Photo-less rows should show no image, and a click should refresh the row that was actually clicked.

Right now the bind path loads imgPhoto with Glide and makes it VISIBLE when there is a photo. When there isn't one, it does nothing. Because RecyclerView reuses holders, a row with no photo keeps whatever image and visibility the previous binding left behind, and a pending Glide request can even land later. In the no-photo branch I'll clear the Glide request for imgPhoto and set it to GONE, so every bind fully decides the view's state.

The click handler calls adapter.notifyItemChanged(position) with the position captured at bind time. After inserts, removals or moves without a rebind, that index can point at a different row. Instead I'll read getAdapterPosition() when the click happens. I'll skip the notify when it returns RecyclerView.NO_POSITION, which happens while the item is being removed or the layout is pending. The listener call keeps whatever arguments it has now.

A test should recycle a photo row into a photo-less item and check that imgPhoto is GONE. It should also shift the list and check that a click notifies the current position.